AddressScreenContent no longer builds against the current UI library. UiModifier now lives in a different package, and the padding helpers on PaddingModifiers no longer carry the "Default" suffix in their names. The screen should compile and lay out its rows with the same padding values as before, so the address screen keeps working.

Right now the file imports UiModifier from the modifier package and calls PaddingModifiers.paddingDefault and paddingSymmetricDefault. These are the names that moved or were renamed in the library, which is why the build fails. In the EmailOk branch the call passes three 0.0F values and then 8 and 7. The other branch passes 0.0F and then 4 and 1. Those trailing ints look like a default mask and a count. I'm keeping all of these arguments exactly as they are. I only point the calls at padding and paddingSymmetric. I'm assuming the renamed functions take the same parameter order. I still need to check that against their signatures, because a shifted parameter would quietly change the spacing.

This is a mechanical migration, so I'm not adding adapters or aliases for the old names. BaseModifier stays imported from modifier, and I should confirm it did not move along with UiModifier. Other screens probably use the same helpers and will need the same rename. A compile check covers most of the risk. If a layout snapshot test exists, it should show unchanged padding for both the EmailOk row and the fallback row.